AfterSelectCallback still implements the project's own functions.BiFunction with an apply method. The code that now passes it along expects Kotlin's two-argument function type and calls invoke. It should satisfy that contract so organization selection, saving and license loading keep working.

Right now AfterSelectCallback implements functions.BiFunction and does its work in apply(orgData, licensesError). That work is to save the chosen organization and then load licenses with UploadResultHandler carrying the retry flag. LoginCheckCallback builds it and passes it to OrganizationCallback, together with a kotlinx Json instance. The sibling handlers (AuthResultHandler, GcpCompletionHandler, GcpLoginResultHandler, MainActivityResultHandler, DateRecordCallback) are all moving to kotlin.jvm.functions.Function2. OrganizationCallback probably invokes its callback through that interface, so an apply-based class would no longer fit.

The fix is to swap the import and the implemented interface and rename apply to invoke, keeping the raw Object signature. The body is untouched: it still reads owner and retry and casts orgData to OrganizationData. I could wrap the class in an adapter instead, but that would be inconsistent with every sibling converting directly. Whether anything else still calls apply on this class needs a check. A test should confirm that invoking the callback saves the organization and starts the license load with the retry flag intact.